The binding classes register their views in `sViewsWithIds` using raw numeric resource IDs such as 2131296378. Those numbers go stale whenever resources are regenerated, and then lookups silently point at the wrong views. The bindings should look views up by their named resource IDs.

Right now `ClickableListBinding`'s static block puts literal integers into `sViewsWithIds` (2131296378 at slot 2, 2131297290 at slot 3). Nothing ties those values to the generated `R` class. A change to the resource table leaves them stale, and the binding then maps the wrong views or none at all. Other bindings already use `R.id.v` for some entries, so switching to `R.id` references is the consistent fix. A comment or a shared constant would not keep the values in sync.

The 2131296378 entry here becomes `R.id.root_layout_2` and 2131297290 becomes `R.id.recycler_posts`. The binding-array indices stay the same. The class also needs to import `com.uu.genauction.R`. The same literal shows up across many sibling bindings, so each of those gets the same mapping and import. A test should inflate the layout and check that the root and the recycler land at indices 2 and 3.